Saving cached bytes with replace set to true appends them to whatever is already in the file instead of replacing it, so the cache grows and reads back stale data mixed with new data. Both modes should leave the file holding only the newly written bytes.

Right now the cache writer creates the file if needed and then opens it with `new FileOutputStream(file, replace)`. That second argument is the append flag, so replace=true appends, which is the opposite of what the name promises. The existing comment even documents the append behaviour. With replace=false the file is deleted and recreated first, so that path already ends up overwritten. In the zip case, appending also stacks a new GZIP stream after the old content, so a reader probably sees the old payload first.

I'll pass `!replace` as the append flag. With replace=true the stream then truncates the kept file. With replace=false it appends to a file that was just recreated and is empty, which still comes out as a full overwrite. I'll also rewrite the comment to say this. A test should write twice with replace=true, with and without zip, and check that reading back gives only the second payload.